The artist tab in the library screen no longer lines up with the pieces it depends on. It still holds its own injected view-model factory, reaches into binding fields that the current layouts no longer expose (the empty view and the fast scroller container), uses a single adapter listener, and registers with the parent library fragment through calls the other tabs have moved away from. The artist tab should be brought in line with the album, genre and folder tabs. It should build and register with its parent, react to both item clicks and clicks on child views, and show its empty state and fast scroller as before.

Right now `ArtistListFragment` has `viewModelFactory` injected into a lateinit field and passes it to both `viewModels` and `activityViewModels`. The empty view is taken from `binding.content.emptyLayout.emptyView`. The fast scroller comes from `binding.fastScrollerLayout`. A single `itemListener` is set to `ActionEvent(this, 7)`. The tab registers with `LibraryFragment` through `registerTab` and unregisters through `unregisterTab` in `onDestroy`. The sibling tabs are all moving to one shape. They read the binding as `binding.content.emptyView.messageView` and `binding.scroller.fastScroller` / `fastScrollerThumb`. They set both `onItemClickListener` and `onItemChildClickListener` on `MediaListAdapter`, and they call `addTabMenuCallback` / `removeTabMenuCallback` on the parent. The artist tab is the odd one out.

For the factory, I'll drop the injected field and call `viewModelFactory()` inside the delegate lambdas. The base fragment probably supplies that now, and I still need to confirm it in `BaseFragment`. The lambdas are evaluated lazily on first access, so calling a function there is no riskier than reading the old lateinit field. I'll keep the scoping as it is: `ArtistListViewModel` stays scoped to the fragment and `LibraryViewModel` stays scoped to the activity, so the tabs still share config and media.

For clicks, I'll register the same `ActionEvent(this, 7)` for both item clicks and child clicks, as the other tabs do with their own indices. That way one handler keeps dispatching, and child-view taps (for example an overflow button) stop being dropped. I'll check that the index-7 branch in `ActionEvent` tolerates being reached from both paths. The fast scroller setup stays in `StorageHelper.setupFastScroller` and only takes the new view references. The unregistration in `onDestroy` still uses a safe cast, so a detached parent is harmless.

Other work: `ArtistListBinding` has to expose `scroller`, and `content.emptyView` has to expose `messageView`. `LibraryFragment` needs the add and remove callback methods. The `viewModelFactory` import goes away. A test should check that the tab adds itself to the parent's callbacks in setup and removes itself on destroy. It should also check that both a row click and a child-view click reach the action handler.